The clinic add/edit screen has two problems. When editing an existing clinic and the city or address can't be geocoded, the save should keep the clinic's current latitude and longitude. Today that stored location isn't carried over, so it can be lost. Separately, if the user leaves or closes the app while a location lookup, save, or city-list request is still running, the late answer reaches a screen that is gone and the app crashes. Edits should keep known locations, and late network answers should be dropped quietly.

When the fragment opens for an existing clinic, it fills the form from the stored JSON: name, address, pincode, phone, fees and city. It never reads CLINIC_LATITUDE or CLINIC_LONGITUDE into clinicLat and clinicLong. Those fields hold whatever the geocoding step produced, so on an edit they start empty. If the Volley geocoding request can't find the new address, there is nothing sensible to fall back on. The updated test expects this: it sets the city to "Gandhinagar", taps submit several times, and then expects the clinic to keep latitude 23.0225. Probably the existing flow gives up geocoding after a few failed tries and submits with the current clinicLat/clinicLong. So seeding those two fields from the stored clinic is what makes "keep the location it has" true. I could change the fallback path to re-read the JSON at submit time. Filling the fields once, alongside the other form values, is simpler and keeps a single source.

The second problem is lifecycle. Every Volley listener in this fragment casts getActivity() to MainActivity and calls showMessage or hideProgress. Some also touch views. Volley delivers on the main thread after the request finishes, whether or not the fragment is still attached. Once the activity is destroyed, getActivity() returns null, and the first call throws. The new test does exactly this: it starts adding a clinic, lets the answer come back, destroys the activity through the controller, and waits for the pending answers. Four requests are affected: geocoding, EditClinic, AddClinic and City_List. I'll put an early return at the top of each success and error callback when getActivity() is null. I'm not cancelling requests in onDestroy with a request tag. That would need tags added everywhere, and I'd still have to confirm that the queue honours cancellation before delivery. A null check in the callback is local, and it matches the guard going into SendMessageFragment at the same time.

The early return means a save that succeeds after the user leaves does not update the local clinic datasource in that callback. I accept that: the server holds the data, and the list reloads from ClinicList. For errors, skipping hideProgress is fine because the progress view belongs to the dead activity.

There is also a smaller wrinkle in the City_List success path. When it finds the stored clinic's city among the fetched cities, it calls setText on editTextNewCity. The city field probably has a TextWatcher that treats any text change as the user typing, filtering or showing the city list and marking the city as not chosen. The populate code already sets isCityChosen to true before its own setText for this reason. I'll do the same here: set the flag true around the programmatic setText so the watcher ignores it, then set it back to false afterwards, as the new code does. Whether false is the right resting value depends on how submit validation reads the flag, which still needs a look.

Other fragments change alongside this one. AddJobFragment and JobSearchFragment build adapters from a held mainActivity rather than getActivity(), and AddJobFragment guards its popBackStack. PersonalDetailsFragment moves the Picasso load after the Member is built. None of that touches this file, but it is the same class of fix.

The test should pin down two things. First, after failed geocoding on an edit, the stored CLINIC_LATITUDE is unchanged and the fee change is saved. Second, destroying the activity while an add-clinic request is in flight, then draining the answers, does not crash.